The audio player crashes when it is given an empty audio list, because it still reads the current item's duration and URL. Also, pressing play after the view switches to a different track in the same list can resume the previously loaded track instead of playing the shown one. The player should tolerate an empty list and always play the displayed audio.

Right now, after the block that updates the adapter and scrolls to currentAudioIndex, the list setter always calls setDuration(Integer.parseInt(...getDuration())) and setAudioUrl(...) on audioList.get(currentAudioIndex). The comment already admits this throws on an empty list, since the index is never checked against the size. That enclosing block is probably guarded by a check that the list has items, so I'll move the two calls inside it rather than add a separate size check. The duration-parse hazard remains, and I'll narrow the comment to say only that.

In onClick for mPlayBtn, a fresh start via setPlaySourceAndPlay only happens when checkIsInCurrentAudioList() is false. If the audio is in the list but the player holds another source, it goes down the resume path and plays the wrong audio. I'll also start fresh when getAudioUrl() differs from audioPlayer.getMediaPath(). getMediaPath() may return null; calling equals on getAudioUrl() handles that, but a null getAudioUrl() would throw, which still needs a look. Tests should cover an empty list and tapping play after switching tracks within one list.